The service definition for "assistant.debugging.gallium.DebugLogSinkService" fills in its ServiceInfo descriptor and its DebugLogSinkRequest through the builder's `instance` field. That field no longer matches the builder's renamed message field. This keeps the definition from building or populating correctly, so the descriptor and request construction need to work again.

Right now each builder block does the same thing. It checks `builder.instance.isMutable()`, calls `builder.w()` if the message is not mutable, then casts `builder.instance` to the message type and writes fields into it: the name and bit flag on ServiceInfo, and the sink and bit flag on DebugLogSinkRequest. The builder's message field is now called `b`, so the casts should read from `builder.b`. My guess is that `w()` replaces the held message with a mutable copy, which means the write has to go to whatever object the builder holds after that call. If the cast read a stale reference, the fields would land on an object that `t()` never returns.

The mutability checks still go through `builder.instance`. I need to find out whether that is still a valid accessor or whether it also has to become `b`. I also need to search the rest of the project for other `.instance` uses on these builders. A test should build both messages and assert that the descriptor name and request sink are set and that bit 0 of `bitField` is on.